In the client list screen, the entries shown are not reliably the set just fetched. Switching between the in-progress and other lists clears the list before the new request returns. A refresh that does not go through the toggle leaves old entries behind. This produces duplicates. The list should show exactly what the latest response contains.

Right now `orders.clear()` runs inside the `activtext` click listener, before `mstate` picks the new `url`. The list is then refilled in `getData`, which runs `orders.addAll` on the parsed "reason" array, builds a fresh `MyClientAdapter` and sets it on `list`. Clearing at click time is too early and in the wrong place. Any other path that ends in `getData`, such as the first load or a retry, probably never clears, so entries pile up. The toggle also empties the backing list while the old adapter may still be attached.

I am moving the clear into `getData`, right before `addAll`. That way each successful response replaces the contents in one step. Keeping the clear in both places would be redundant. One edge case: if the request fails, the old data now stays on screen rather than an empty list. That seems acceptable, but I should check that the label text still matches what is shown. A test should pin down that two successive `getData` calls leave only the second response's items.